The checkout view's callbacks have names that don't match what they do. Lifecycle and event names like paused, stopped, resumed, started, retry, refresh and item added/removed are used for things such as a closed region, a privilege conflict, a cleared cart, progress shown and hidden, and Google Pay being unavailable. Parameters named amount or delay actually carry a delivery time. Callers outside the view state also already reach for the intended meanings and don't line up. I want each callback and parameter named for the screen state it conveys, with dispatch and replay behaviour unchanged.

CheckoutBroadcaster implements CheckoutListener as a Moxy view state. Each method builds a ViewCommand, runs beforeApply, and only when the views set is non-empty forwards the call to every attached listener and then runs afterApply. Replay depends on numeric codes inside the commands. ItemAction uses type 1 for one bonus callback and 0 for the other. OnlineAction uses 0. ActionEvent case 0 reads an Order from first and a boxed Long from second. The (Order, long) constructor of OrderDelayAction gives type 0. NoArgAction uses codes 8 through 13, one per no-argument method. None of this is wrong. The problem is purely the names.

The presenter shows the mismatch clearly. After a bonus check it sends the same result to onItemRemoved and then onItemAdded, which really means "show the points switch" and then "show the points limit". loadRegion wraps the fetch in onOnlineChanged(true/false), which is a loading indicator, and calls onPaused when the region is not opened. The Google Pay path calls onStopped when the activity result yields no payment data. PaymentCallback does the same when the user is not logged in. GooglePaymentResultHandler calls onOrderDelayed and then onCleared, and onCleared probably doesn't match any callback the broadcaster forwards. The privilege checkbox listener calls showPrivilegeConflict with a coupons-present flag, but the broadcaster's slot for that conflict, code 9, is named onRetry and takes no argument. That call site clearly expects the intended names already.

I'll rename rather than add parallel methods. Keeping the old names as aliases would leave two ways to trigger the same replay code, and the listener interface would keep advertising meanings nobody uses. So onItemAdded/onItemRemoved become the points-limit and points-switch callbacks. onOnlineChanged becomes a loading toggle. onOrderCharged and onOrderDelayed become online-payment and order-placed callbacks, with their Long/long parameter called deliveryTime. onPaused, onRetry, onRefresh, onResumed, onStarted and onStopped become region closed, privilege conflict, cart cleared, hide progress, show progress and Google Pay unavailable. The privilege conflict stays no-argument, so the checkbox listener drops its coupons flag. The conflict is then shown whatever promo codes the user holds. The result handler calls hideProgress where it called onCleared.

The important constraint is that no replay code moves. ItemAction must still map 0 to the switch and every other value to the limit. ActionEvent case 0 and OrderDelayAction type 0 must call the renamed methods with the same casts. Each NoArgAction code keeps its number: 8 region closed, 9 privilege conflict, 10 cart cleared, 11 hide progress, 12 show progress, 13 Google Pay unavailable. If a code drifted here, a re-attached view would replay the wrong UI, for example show progress instead of hiding it. I'll update the explanatory comments in the broadcaster and the command classes to the new names so they stay accurate. OrderDelayAction's type 1 path to onItemsChanged on ItemsListener is untouched.

Beyond the files I'm editing, everything that implements CheckoutListener, probably the checkout activity, must rename its overrides. Any other presenter or helper calling the old names must follow. Since CheckoutListener is an interface, the compiler will flag every site I miss. I still need to check for reflective or string-based references.

For tests, I'd pin the replay mapping: attach a mock listener after each broadcaster call, and assert that each NoArgAction code, each ItemAction type, ActionEvent case 0 and OrderDelayAction type 0 invokes the matching renamed method with the same arguments. On the presenter side, a bonus check should call the switch before the limit. loadRegion should toggle loading true then false, and should signal region closed only when isOpened is false. A missing payment result should produce the Google Pay unavailable callback. A Google Pay response should produce order placed followed by hide progress.